The take-picture screen's event listener no longer lines up with the activity and the captured photo. Upload results, a received title and vote responses are not routed to the handlers the activity actually provides, and the title goes into a field the photo no longer uses. These server events should again reach the activity's post-result and post-response handling, and a received title should become the photo's caption.

Today the listener reacts to UPLOAD_SUCCEEDED and UPLOAD_FAILED by calling activity.onUploaded. It reacts to VOTES_LOADED and VOTES_RELOADED by calling activity.handleVotesResponse, and on TITLE_RECEIVED it writes the packet's "title" into capturedPhoto.title. The activity now handles these events in handlePostResult(boolean, Packet) and handlePostResponse(Packet, boolean), and both are being opened up from private to package-private so sibling classes like this listener can call them. The photo object also works with caption: savePicture reads capturedPhoto.caption, and the picture-ready runnable fills caption from fallbackText. Writing to title would probably not compile, and even if it did, the title would never be saved or shown.

So I point each branch at the existing activity methods rather than adding wrapper methods back onto the activity. The argument order already matches their signatures: the success flag comes first for handlePostResult and second for handlePostResponse. VOTES_LOADED keeps passing true and VOTES_RELOADED keeps passing false. The title lands in caption before TakePictureUiRunnable is posted and before showProgress(false). The null check on capturedPhoto and the return value of false stay as they are. A test should check that UPLOAD_SUCCEEDED and UPLOAD_FAILED reach handlePostResult with true and false. It should check that both vote flags reach handlePostResponse with the right boolean, and that TITLE_RECEIVED sets capturedPhoto.caption.